In the game logic, many static fields have names that say nothing about what they hold, such as `isVisible`, `particles`, `crates`, `gridHeight` and `keyStates`. That makes the code and its tests hard to follow. Rename them to say what they mean, and keep behaviour and saved data unchanged.

GameLogic holds most of the game state in public static fields, and several names mislead. `particles` and `entities` are really the player's bullets and their sprites. `crates` are enemy shots. `gridWidth` and `gridHeight` are the episode count and the levels per episode. `keyStates` marks owned perks. `highestLevel` is the waves-mode high score. In HighScoreTest, `isVisible` is checked after the upload path returns to status screen 5. It is probably the flag that picks online scores over local ones, so `showOnlineScores` is the honest name.

I'm renaming rather than adding wrapper accessors, because the tests and GameMidlet touch these fields directly. Every reference has to move together: the GameMidlet save and load order and the property reads, QuestRulesTest, and this test. The record layout must stay byte-for-byte the same, since only the names change. The tests should still pass with identical assertions, only against the renamed fields.